Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" helper, or write the loop out inline. The copies have drifted in signature, return value and timeout. The tests should share one helper so they behave consistently and the polling logic is fixed in one place.

In InternalRulesImplTest there is a private idleUntil(ms = 5000, cond). It loops while cond is false and the deadline has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it returns cond(). The same loop appears in MonthlyFormFragmentTest and CourseOpenerJwPlayerTest. JwPlayerResourceProviderImplTest and MonthlyFormFragmentComponentTest have variants that return nothing, and ElephormViewModelTest and LandscapeViewManagerAnimatorTest write it inline with different deadlines. Some of the inline copies sleep before idling rather than after. I'll move it to a top-level function in package com.draledex in the test sources, keeping the default ms and the Boolean result so existing callers compile unchanged. The callers that want 10 seconds pass 10_000 explicitly.

In this file the work is to import com.draledex.idleUntil and delete the private copy. The Looper and shadowOf imports go too, since the helper was their only user here. MonthlyFormFragmentComponentTest keeps its own wrapper because it idles once more afterwards and still uses shadowOf, so it calls the shared function by its fully qualified name to avoid resolving to itself. No new test is needed: the existing tests pin the behaviour, as long as they still pass with the same timeouts.